The image downloader class uses throwaway local names that make it harder to read. Cache lookups during eviction store their result in a variable called `temp`. Caught exceptions are named `exxx`, `excp` and `exx`. The MD5 digest in `computeHashedName` is a bare `m`. One lookup also casts a value the cache already returns as a `Bitmap`. I want these locals to have names that say what they hold, and the needless cast gone, so the eviction and hashing code reads clearly. Behaviour, including the hashed file names, must not change.

Several methods in `APImageDownloader` walk the keys of `mImageCache`. For each key they fetch the bitmap into a local named `temp` and remove the entry when that local is non-null. In the first of these loops the fetch is written as `(Bitmap) mImageCache.get(key)`. The later loops call `mImageCache.get(key)` with no cast and assign the result straight to a `Bitmap`. That tells me the cache's `get` already returns `Bitmap`, so the cast adds nothing. The catch blocks around these routines name their exception `exxx`, `excp` or `exx`, which looks like someone just typed a different variant each time. `computeHashedName` keeps its `MessageDigest` in `m`.

The work is renaming, and I want each name to describe its value. `temp` becomes `cached`, since it holds the value pulled from the cache for a key. `m` becomes `md5`, because the digest is fetched for "MD5" and that is all it is used for. Every caught exception becomes `e`, the usual name for it. I considered a more thorough cleanup of these eviction loops, since the same fetch, null-check and remove pattern appears several times. But that changes structure, and I want this change to stay a pure rename that is easy to review. The redundant cast is the one non-rename edit, and it is safe only because the other call sites show `get` already yields a `Bitmap`.

Edge cases are about scope. Each renamed local must stay within its block and must not shadow a field or another local with the same name. Using `e` in every catch is fine because each catch has its own scope, but I still need to confirm no enclosing method already declares an `e`. In `computeHashedName`, every use of `m` (the `update` and the `digest`) must move to `md5` together. The format string and the byte indexing stay as they are, so the hash output is byte-for-byte the same. The existing comments there about `getBytes()` and `%02X` still describe the code after the rename.

No other file needs to change, because all the renamed identifiers are locals and the public signature of `computeHashedName` does not change. A test should pin down that `computeHashedName` returns the same 32-character uppercase hex string for a known URL before and after. It should also check that the eviction paths still remove non-null cache entries. Mostly, though, the check is that the class compiles with no unresolved references to the old names.